Renaming a method plug-in in the authoring UI takes no notice of the team's pessimistic locks. When another user holds the lock on the plug-in's file, the rename should be refused with the rename dialog's message, and the plug-in name and the file on disk should stay unchanged. When the current user owns the lock, the rename should go through. Without this, a rename can overwrite a file that someone else is editing.

The test fixture sets up a temporary home and the workspace, registers the shareable adapter factory and fakes a workbench. It instantiates ExportJazzUIPlugin and the export plug-in, but not the authoring UI plug-in. The framework also knows nothing about this plug-in's ValidateEdit, which is the piece that consults the repository's locks. A test that drives RenameAction.doRename would therefore probably find no AuthoringUIPlugin, and the edit check would not go through our lock-aware ValidateEdit. I can't yet confirm whether the rename path calls validateEdit itself; that still needs a look.

The program gets its ValidateEdit through the org.eclipse.epf.common objectFactory extension point, read by ExtensionHelper.create. I want the test to exercise that same route rather than inject something by hand. So I'll contribute an objectFactory extension through WorkspaceFixture.contribute, pointing at a small public static nested class in the fixture that implements IObjectFactory. Its create simply hands off to ObjectFactoryDelegate, so the test sees only what this plug-in's delegates produce. The class has to be public and static so the extension machinery can instantiate it by name. I'll also construct AuthoringUIPlugin next to ExportJazzUIPlugin so that RenameAction has its plug-in singleton.

The test should first confirm that ExtensionHelper hands back a working ValidateEdit. Ann takes the lock on pluginFile(). Then, logged in as bob, doRename to "p2" must return false. The name must stay "p1", exactly one dialog titled renameDialog_title must appear, and the file text must be byte-identical. After logging back in as ann, the same rename must succeed and write "p2" into the file.